The write-consult screen still casts the submit callback's result to the old consult result model. The add-consult call now returns a different response type, so submitting a question can fail at the cast or read the wrong model. The screen needs to handle the current response.

Today the submit callback's onResultSuccess casts the incoming ApiResult to ConsultResult and hands it to showResult, which reads getData().getFlag(). A flag of "1" shows a dialog whose button closes the screen; any other flag shows the server message and closes right away. The add-consult request now deserializes into AddConsultResponse. That probably comes from elsewhere in the project, where ConsultResult is likely renamed or set aside for listing consults. While the old cast stays, a successful submit would probably throw a ClassCastException.

The smallest fix is to switch the import, the cast and showResult's parameter to AddConsultResponse. The flag branching stays as it is. I still need to confirm that AddConsultResponse exposes getData().getFlag() and the message getter with the same meaning, and that the request parser actually builds that type. A test should check that a submit with flag "1" shows the dialog and any other flag shows the message and finishes the screen.